The consumer-key mapping in ConsumerKeys has needless noise in its `when` branches. Every HID usage constant is written as a hex literal followed by `.toInt()`, even though the literal is already an Int. This makes `keyCodeFor` and `nameOf` harder to read and may draw redundant-call warnings from the IDE or linters. The wanted result is plain hex literals in both lookups. Behaviour must stay exactly the same: the same key codes, the same Chinese display names, and the same fallbacks for unknown usages.

Right now `keyCodeFor(usage: Int)` and `nameOf(usage: Int)` match each branch against values like `0xB0.toInt()`. In Kotlin a hex literal such as `0xB0` that fits in 32 bits is already an `Int`, so `.toInt()` is an identity call. It adds nothing to the comparison with the `usage` parameter. It looks like a leftover habit from places where literals really are Long or Byte, and it makes a reader wonder whether some conversion matters here. Dropping it leaves the values the `when` compares against unchanged.

The alternative the code hints at is pulling the usages out into named constants. That would be a bigger change and would touch every caller that speaks in raw usage codes. The comment inside `keyCodeFor` also talks about usages by number, including 0xBC. So I keep the raw hex and only remove the redundant calls. The branch order in `nameOf` (B5 and B6 before B3 and B4) doesn't matter, because the values are distinct, and I leave it alone.

Edge cases stay as they are. 0xBC still falls to `KEYCODE_UNKNOWN` in `keyCodeFor` but is named "循环" in `nameOf`. Anything else formats as "未知(0x%02x)". It's probably worth grepping the rest of the project for the same `0x..toInt()` pattern, since other files are being touched too. A simple test should pin this down: check that each of the seven mapped usages returns its expected KeyEvent code and that 0xBC and some unmapped value return `KEYCODE_UNKNOWN`. It should also check each name string plus the formatted fallback for an unknown usage.